The analytics sinks each keep their own long list of import aliases that map tracked event names (ClickLogoutEvent, SendEmailEvent and so on) to the event classes the app actually posts. The same mapping is copied between sinks, so a name can quietly point at a different class in one sink than in another, and anyone adding a tracker has to copy the list again. I want one shared, documented mapping from event name to posted class that every sink uses. Handlers must still receive exactly the same events as they do now.

Right now this file opens with a block of import aliases such as `import app.analytics.event.ScreenViewEvent as ClickLogoutEvent` and `import app.analytics.event.LogEvent2 as LogEvent`. The handlers below then refer to the event by the name the sink tracks, while the event bus subscribes them to the class behind that name. Another sink file carries almost the same alias block, with a comment explaining that each handler subscribes under its event's name to the class the app posts. AppsFlyerEventTracker does not alias at all and writes `CartEvent2` directly in `onClickHomeEvent`, which hides that the handler is really about the "click home" event.

The trouble is that the mapping has no single owner. Aliases are local to each file, so every sink restates it, and nothing stops two files from binding one name to different classes. When I read a handler I also have to scroll up to the imports to find out which class it is subscribed to.

I'll put the mapping in one place: a file in `app.analytics.event` that declares a Kotlin typealias for each name, for example `ClickLogoutEvent = ScreenViewEvent` and `AuthenticationEvent = SessionEvent`, with a short comment on what the names are for. Each aliased import here then becomes a plain import of the typealias under the same name. The handler bodies and signatures keep compiling unchanged because the identifiers do not change. I'm choosing typealiases over renaming the underlying classes because the classes are posted throughout the app under their current names. Renaming them would touch every poster and every other subscriber, and some classes, such as `SearchEvent2`, `CartEvent2` and `LoginEvent2`, are still imported under their own names in this file. Typealiases also beat one more shared alias list, since Kotlin cannot share import aliases between files.

What I have to check closely is that the subscription target stays the same. A typealias resolves to its underlying class at compile time, so a parameter typed `ClickLogoutEvent?` is still a `ScreenViewEvent` parameter to the bus, the same as with the import alias. I'll compare each typealias against the alias it replaces, pair by pair, in this file and in the other sink, because one crossed pair would silently move a handler onto another event. I also need to make sure no typealias name collides with a class that already exists in `app.analytics.event`. Names like `LogEvent` or `MessageEvent` would only have shadowed such a class through a local import alias, and as package-level declarations they would clash. That needs a look before I commit to these names.

Other code has to move along with this. The other sink's alias block goes away in favour of the shared typealiases. `AppsFlyerEventTracker.onClickHomeEvent` can take `ClickHomeEvent?` instead of `CartEvent2?`, which is only a naming change since the underlying class is still `CartEvent2`. Any other tracker that aliases these classes probably wants the same treatment, so I'll search the project for `import app.analytics.event.* as` to find stragglers.

For tests, the behaviour to pin down is the set of handlers that fire for each posted class. Posting `ScreenViewEvent` should still reach the logout handler, posting `CartEvent2` should still reach the AppsFlyer home handler, and so on for a representative spread of names. A check that each subscriber method's parameter class equals the class it had before would catch any pair that got swapped.